The album-to-stream-item converter brings in its null-check helper from the placeholder package `unnamed` and calls it through the one-letter methods `p` and `m`. That makes the checks hard to read, and it ties the file to a helper that does not belong to the Kotlin runtime. The converter should use the standard Kotlin runtime null checks under their real names and keep exactly the same behaviour: the same null-parameter failure for `value`, and the same fail-fast checks on the cover photo before its metadata is copied.

Right now `convert` checks `value` with `Intrinsics.p(value, "value")`, copies the basic fields, and then, when `getCoverPhoto()` is non-null, reads the cover four times: once each for the description and the small, medium and large thumbnails. It calls `Intrinsics.m` on each read before using `getOrCreateMetadata()`. `Intrinsics` is imported from `unnamed`, and nothing in the names `p` or `m` says what they check. Judging by how they are called, `p` is a parameter null check that takes the parameter name, and `m` is a plain non-null assertion.

I am switching the import to `kotlin.jvm.internal.Intrinsics` and using `checkNotNullParameter` and `checkNotNull` in their place. Sibling converters and view holders in the project are making the same move, so the codebase converges on one helper. I am not dropping the four repeated reads or the redundant checks inside the `getCoverPhoto() != null` branch. Folding them into one local would be tidier, but it is a separate refactor. It would also change behaviour if `getCoverPhoto()` ever returned different results across calls. I want this to be a rename with no change in semantics.

The open question is whether the old `p` and `m` match the standard methods exactly, including exception type and message. That probably holds, but I should check the `unnamed` helper before deleting any use of it. A test should pin down that a null `value` throws naming "value". It should also check that with a cover present, description and all three thumbnails come from the cover's metadata, and that without a cover none of them are set from it.